In CallCardFragment, the Runnable that hides the volume seek bar layout is named volumeSeekBar. That name is almost the same as the seek bar view mVolumeSeekBar, so it is easy to confuse the hide task with the widget. Give it a name that says what it does, with no change in behaviour.

When displaySeekBarLayout runs, it removes any pending hide Runnable from mVolumeSeekBar and shows and raises mVolumeSeekBarLayout. It then sets the progress and posts the hide Runnable with a 2000 ms delay, so every call restarts the countdown. The Runnable only calls hideSeekBarLayout. Its field name, volumeSeekBar, reads like a reference to the seek bar itself. Code such as mVolumeSeekBar.removeCallbacks(volumeSeekBar) then looks as if the bar is passed to itself. I'll rename the field to hideSeekBarLayoutRunnable, which matches the method it wraps. I'm not folding it into a lambda or method reference, because removeCallbacks needs the same instance that was posted, so a stable field is still the right shape.

The field is private, so it can only be used inside this class. The declaration plus the removeCallbacks and postDelayed calls should cover everything, but I'll search the class for any other use. Behaviour doesn't change. A test, if one is added, should confirm that repeated calls still reset the two-second hide.